Renaming an Excel or text document from the document list, or naming a new table when saving it, is refused with "该名称已存在" whenever a file with that name already exists. Users should be able to pick any non-empty name, and the save or rename should go ahead.

Today, in DocFragment's rename dialog, both the excelModel and wordModel branches build newPath from documentsPath plus the name and the ".xls" or ".txt" extension. If newPath differs from the model's current path and a file already exists there, the branch shows a toast and returns false, so the dialog stays open. CreateExcelActivity's save dialog has a matching check on the ".xls" path. I'll drop all three checks rather than just reword the message. The rename then goes straight to FileUtils.renameFile and updates the model's title and path, and the save accepts any non-empty name. The empty-name check in CreateExcelActivity stays. Its java.io.File import becomes unused and goes too.

A model can end up pointing at a file another row also references. I still need to check how the list and the database handle that, and what FileUtils.renameFile does when the target exists. The "taken.xls" assertions in spreadsheetUndoRedoAndNameClash, and the "旧表" rename-clash step in the list test, assert the old refusal and have to go. The test becomes spreadsheetUndoRedo. Any remaining test should pin down that renaming to a new name moves the file.